The playlist manager has three problems. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING as its status, so receivers can't tell why loading failed. Cancelling an expansion still runs the rest of the expansion after the error broadcast. And after a successful expansion, the audio service gets the unexpanded source playlist. Receivers should see ERROR_LOADING on loader failure, cancellation should stop the expansion, and the audio service should get the expanded playlist.

In the loading path, when the loader reports failure without an exception, the code returns a null playlist and sets no status, so status stays at LOADING. The not-loaded broadcast then carries LOADING, which its own comment admits. I want a non-cancelled failure to set ERROR_LOADING. A cancelled load should still leave LOADING alone, because cancellation is reported separately. So the new branch must check !loader.isCancelled() rather than just "playlist is null". The comment on the not-loaded broadcast needs to drop its LOADING case to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave. It falls through into the resource expansion code and possibly into the success path, which would overwrite the status with EXPANDED. An immediate return fixes this. It also avoids touching sourcePlaylist further, since the later "non-null data" check suggests sourcePlaylist may be null. broadcastError already dereferences sourcePlaylist.id before that check, though, and this change doesn't address that. In the success branch, onPlaylistExpanded receives sourcePlaylist, yet the intent is clearly to hand over expandedPlaylist. The sibling managers are changing the same way.

A test should pin down three things. First, a loader that fails without throwing yields a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. Second, a cancelled load still leaves the status at LOADING. Third, a cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast, and a successful one passes the expanded instance to AudioService.